The greenstone wire tests confirm that each of the six colours behaves as its own network, but nothing checks where wires of different colours touch. We need a test showing that a line of one colour neither passes power to an adjoining wire of another colour nor holds it once the source is removed. The doc comment also still carries a stale "J14:" label that should be dropped.

The existing tests place each colour by itself and check its power and unpowering, so a wrong neighbour check in the wire code could go unnoticed. A wire might light a differently coloured neighbour, or, more subtly, the two colours might feed each other so that power stays latched after the source goes. I want a test that places a power source at (-1, 1, 0), a run of four orangestone wires from x = 0 to 3, and a greenstone wire at x = 4 that touches the end of the run. With the source present, the orange wires should read 15, 14, 13, 12 and the green one 0. After the source is removed with func_217377_a, all five should read 0.

I can reuse the class's place and powers helpers instead of building a new fixture. I'm only adding a test, so I'm not touching the production wire code. I'm also dropping the "J14:" tag from the class comment, since that label no longer means anything in the comment.